The `ScreenHostsThirdGroupTest` class has a test that walks Settings → Security → App lock → Lock options → "App PIN", types a PIN into the dialog field and checks that Set keeps it. This scenario should no longer be part of this third-group screen-host suite. The suite should cover only the screens it is meant for, and every test in it should be reliable.

The test `theLockDialogsPinFieldSetsAnAppPin` does a lot of fragile navigation. It reaches settings through `ActivityHost2.showMessage` on `callbacks[0].host` of the back-handler dispatcher, so it depends on which callback happens to be registered first. It turns the App lock toggle on by picking the first node under the row's parent that has an `onValueChange`. It also has to tell the "App PIN" row apart from the "App PIN" field by checking which one takes text. Its final check only asks whether any text starts with "App PIN ·". All of this is tied to layout details of the security screens, not to the screens this group exercises. I'm deleting the test outright rather than patching its selectors, because hardening it would mean leaning on more of that same structure.

The other tests in the class still use `assertEquals` and `listOf`, so those stay. After the removal I need to check whether `assertTrue` and `ActivityHost2` are still referenced elsewhere in the file, and drop any imports that become unused. Nothing new needs to be tested. The remaining tests, such as the goal one that checks emoji, target month and link, should keep passing unchanged.